MentionSpan, and a number of ViewBinding classes alongside it, resolve colors and views through helpers with opaque names like `a_2.a` and `d_2.c`. The call sites say nothing about what they do. These classes should call the standard AndroidX and ButterKnife APIs by their real names, so the code is readable and its behaviour stays the same.

MentionSpan's updateDrawState sets the paint color through `a_2.a(activity, R.color.ocean_blue)` from `b.h.b` and turns off underlining. From the arguments, a context and a color resource id, this is almost certainly a color lookup. In the sibling binding classes the same helper family includes `a_2.c`, which takes a drawable id and pairs with a drawable lookup. The matching public call is `ContextCompat.getColor`, so I import `androidx.core.content.ContextCompat`, drop the `b.h.b.a_2` import and call it directly. I keep the resource and the `setUnderlineText(false)` behaviour exactly as they are. I could also wrap the lookup in a small local helper, but that would just bring back a name that hides intent.

The same cleanup has to cover every other class that imports `a_2` or `d_2`. Those `d_2` calls become ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. I should search the whole project for remaining imports so nothing still points at the old helpers. A test should render a mention and check that the span's paint color equals the resolved `ocean_blue` value and that there is no underline.